Robolectric tests that extend the shared app test base leak state into each other. LocalBroadcastManager is one instance per process, so activities that earlier tests left resumed still get the current test's broadcasts and act with their own old context. FileProvider also keeps roots for each authority that point at an earlier test's files folder, which no longer exists. Each test should start without receivers or file roots left over from earlier tests, so that new suites can run together reliably.

Right now the base class's setup only starts and resets the stub server, takes the application from RuntimeEnvironment, sets up FacebookInitProvider and places the GPS. Teardown only clears the FirebaseApp instances. Two process-wide singletons outlive the test. LocalBroadcastManager's static instance still holds every receiver an earlier test's activities registered, and those activities were never paused, so a broadcast in this test reaches them too. FileProvider's static cache of path strategies per authority still holds roots under the previous application's files directory, which Robolectric has since removed. The new suites probably hit both of these, since they open settings pages and a camera link.

I could try to destroy every activity in teardown, but tests build activities in many ways and often leave them running. Clearing the caches at the start of each test is simpler and covers all of them. Neither class offers a reset, so I use reflection. I set LocalBroadcastManager's mInstance to null, so the next getInstance builds a fresh manager bound to the new application. I clear FileProvider's sCache map so roots are worked out again. I do this right after `app` is assigned and before any provider or activity starts. The field names are internal to the library, so a ReflectiveOperationException becomes an AssertionError. A library upgrade then fails loudly and does not silently let state leak again.